The test for the speed-unit tabs in the tools screen is meant to catch a crash on real devices. When the tabs' glow view is taken off the screen and put back, it may draw a bitmap that has already been recycled. A device canvas refuses that, but the test only scrolls the page. It also needs native graphics mode to run. The check should run under the default graphics mode and should fail clearly if the glow, after it is reattached, draws nothing or draws any recycled bitmap.

Today theSpeedUnitTabsSwitchTheUnitForAllScreensAndAcrossStarts is annotated with @GraphicsMode(NATIVE). After it removes tabGlowView from its parent row and adds it back at the same index, it calls pageScroll() and relies on that to exercise the redraw. Whether a recycled bitmap reaches the canvas then depends on the native Robolectric canvas throwing the way a device canvas would. That is indirect, and I'm not sure it trips at all. The comment says only that the glow "draws again", which asserts nothing about what it draws.

I want the test to look at the bitmaps directly. After reattaching the view, I call glow.draw with an anonymous Canvas subclass that overrides both drawBitmap overloads likely used here: the one taking left and top floats with a Paint, and the one taking src and dst Rects with a Paint. Each override records the bitmap in a list instead of drawing it. The test then asserts that the list is non-empty, so a glow that silently draws nothing can't pass. It also asserts that no recorded bitmap reports isRecycled. This removes the need for native graphics, so the @GraphicsMode annotation and its import go, and the Paint, Rect, ArrayList and List imports come in. If the glow draws through another overload, such as one taking a Matrix or a RectF, the capture misses it and the non-empty assertion fails. That failure would at least tell me the glow draws through neither captured overload.

The rest of the test stays as it is. It still checks the GREEN and ORANGE colours on mbpsText and kbsText, and it still tears down and restarts the controller before reopening the tools screen. This only strengthens the test; the glow view's own bitmap handling still needs a separate look.